Every Robolectric job test that talks to the stub server repeats the same code to start it before the class and stop it afterward. The copies can drift apart, and each new test needs the same pasted block. Tests should share one lifecycle for the server replacement.

Today AttributionDeviceTest and its siblings (AppAnalyticsTest, RedEnvelopeTest, GoldCoinCenterTest and others) each hold a private static StubServer. Each starts it in a @BeforeClass method through AppHost.startServer() and stops it in an @AfterClass method. The code is identical in every class. I want one abstract base in the start package, next to AppHost, with a protected static server field and the same two static hooks. Each test then extends it and drops its own copy, along with the JUnit lifecycle and StubServer imports. JUnit 4 runs a superclass's @BeforeClass and @AfterClass around the subclass, so behaviour stays the same.

A JUnit rule or ClassRule would also work. Plain inheritance keeps the tests' structure the same and needs no new wiring. None of these classes extends anything else, so using up the superclass slot costs nothing. The field becomes protected, so a subclass that used to read server directly can still do so. AppStartTest sits in the start package itself, so it needs no import for the base. Running the existing test suite unchanged is the check.